View lookups in OrdersFragment and several other fragments go through an app.base.ViewIds holder instead of the generated R.id resource ids. This adds a layer of indirection that has to be kept in sync with the layouts. It also hides the real ids from tooling and from readers. The wanted outcome is that each fragment finds its views by the layout's own resource ids, with no change in behaviour. That covers the orders list, its toolbar title, and the dialogs and sheet screens.

Right now OrdersFragment finds the orders RecyclerView and the activity's toolbar title through ViewIds.recyclerViewOrders and ViewIds.toolbarTitle. The RecyclerView lookup happens in three places: in the results callback that updates the adapter, and twice in setup, once to add the DividerItemDecoration and once to assign the adapter. The other fragments follow the same pattern: OrderFragment, VariationTypeSheetFragment and SheetFragment. Each imports app.base.ViewIds only for these lookups. The holder probably just mirrors R.id values, so it adds nothing except one more place where an id can drift from the layout.

I replace every ViewIds reference with the matching R.id constant and drop the import. R is already in use in this file for R.string.orders, so nothing new is needed. I don't add a cached field or view binding. That would change lifecycle handling, for example lookups after the view is destroyed, and this should stay a mechanical swap. The control flow stays exactly as it is. The title is still written only when isCurrentFragment is true. The as? adapter check still skips the update when the adapter is missing or of another type. popBackStack still happens on empty results.

What remains is to confirm that each ViewIds name has an R.id counterpart of the same name in the relevant layout. Once no callers remain, ViewIds itself can probably be deleted. SheetFragment's Sheet2-to-Sheet rename travels alongside this, but it is separate. A test should open the orders screen and check three things: the list populates, dividers are drawn, and the toolbar title reads the orders string.